The tools tab does not build against the current adapter and refresh-layout APIs: the item click listeners no longer match, and the RefreshLayout type comes from a package that is not the refresh library the layout uses. Separately, deleting a tool saves the remaining list under a different cache key from the one the tool list is kept under. Deletions should stick and the tab should compile again.

The fragment binds its adapter listeners with method references: the static onToolLongClick for taps and this::showConfirmDialog for long presses. Both expect a view, then the HashMap item, then the position. The base adapter's listener now passes the view, then the position, then an untyped data object. I can see the same reordering in CollectionSoftwareFragment. So the references no longer fit. I could change the two handlers to the new order, but they are also called from other places and their bodies use the typed map. I'd rather keep them as they are and adapt at the binding point with lambdas that take (v, pos, item), cast item to HashMap, and forward in the old order. The RefreshLayout import also needs to point at the SmartRefresh api interface, which is probably what binding.srl's refresh callbacks hand back.

Deletion in showConfirmDialog removes the entry from toolsList and from the adapter, then writes to ConfigDbCache under CollectionKind.TOOL_CACHE. The list is probably read under TOOL_LIST, and HomeTwoAdapter's getCollection now reads that key too. As it stands, a deleted tool comes back the next time the list loads. Switching the write to TOOL_LIST fixes that. I still need to check that getToolsList reads the same key. A test should delete one tool, reload the tab, and check that the tool stays gone and the other tools keep their order. It should also check that a tap and a long press each get the right item and position.